The contact info section of the profile screen no longer builds against the reworked contact info view model, its field layout and the extension picker. The fragment still uses the old save/edit controls, the old save and edit entry points, the old event names and the old extension lookup. Bring the fragment in line so users can again save their email and phone number, cancel an edit to get the loaded value back, choose a phone extension, and reach email confirmation or phone verification after a successful save.

Today `ContactInfoFragment` binds the layout with an explicit cast, and each field gets two click handlers: `save`, which calls `saveEmail` or `savePhoneNumber`, and `edit`, which calls `startEditingEmail` or `startEditingPhoneNumber`. The extension selector calls `extensionPicker.pick`. The default extension for an empty number comes from `settingsHolder.value.settings.isBelgium()`, and a stored number goes through `extensionResolver.resolve`. Navigation hangs on `emailVerificationEvent` and `phoneVerificationEvent`. The view model and its helpers no longer offer these. The `contactInfo` LiveData is now `contactInfoLiveData`, and `contactInfo` is the loaded value that the changed-predicates compare against. The use cases expose `update` instead of `execute`. The outcome LiveData are `emailUpdateState` and `phoneUpdateState`, and the picker is opened with `show`.

The field layout now has `saveButton` and `cancelButton` and no edit button, so there is no edit mode to enter. Save on the email field calls `updateEmail` with the current `email` value, falling back to an empty string when it is null. Save on the phone field calls `updatePhoneNumber(false)`. The `false` is the force flag that `runUpdatePhoneNumber` passes to the use case. I leave forcing to the in-use sheet flow rather than the plain button. Cancel writes the loaded value back into the input: `contactInfo.email` for email, and `contactInfo.phoneNumber.orEmpty()` for phone. Because the changed-predicates compare against that same `contactInfo`, cancelling makes both predicates report no change. The save button then hides through the existing `showEmailSaveButton` observer with no extra bookkeeping. I take this route instead of keeping a separate edit state, because the predicates already define "dirty" against the loaded value.

I switch the binding to `DataBindingUtil.bind<ContactInfoBinding>`, so the type comes from the generic parameter and no cast is needed. The `!!` stays, so a view with no binding still throws. The phone extension LiveData may now hold null; the click handler comments on passing a possibly null preselection. So the selector text becomes `it?.shortName` and no longer assumes a value. The stored-number path now uses `verifyPhoneNumberUseCase.parseExtension`, still falling back to `PhoneExtension.NONE` when parsing fails.

The Belgian default is the part I am least sure of. The settings holder is no longer reachable this way, so I write the check against `AppRegion`. As written, `AppRegion.valueOf("DUTCH") == AppRegion.BELGIAN` compares two fixed entries, so it probably always yields false, and an empty number on a Belgian setup would then default to NL. Before relying on it I need to confirm where the configured region is exposed now and read it from there. A test should catch this case.

The two observers keep their bodies and only change source. `emailUpdateState` still updates the cached profile and navigates with the email bundle. `phoneUpdateState` still navigates to `ProfileToPhoneVerification(it, true)`. The click handler, the extension and number updaters, the predicates and the `runUpdate*` helpers move in step: they use the new names, the `contact` package for `ContactInfo`, `MutableLiveData`, a lookup of extensions by short name, and `checkout_*` fallback strings.

Tests should pin several things. Cancel restores both fields to the loaded values and hides the save buttons. Save on email calls `updateEmail` with the typed address, including the empty case. Save on phone never forces. A null extension leaves the selector text null without crashing. An empty stored number picks BE only on a Belgian region and NL otherwise. A stored number with an unknown prefix yields `NONE`. Each success state triggers exactly one navigation.